Two Binance behaviours run against the local exchange lack test coverage, and both are wrong today.

First, when a spot pair has no recent trades, the backfill comes back empty. The pair's trade sink then never becomes ready, so anything waiting on it hangs instead of carrying on with live trades.

Second, on USDT-M futures, the first depth diff that arrives right after the REST snapshot is treated as out of sequence when the book has not moved in between. That forces a needless second snapshot fetch.

Both should work, and tests against the local exchange should pin them down.

Today `PairRegistry.activate` runs the pair's registered task on `AppLogger2.executor` and marks the sink failed only when the task throws. The Binance proxies seem to return quietly when the recent-trades request is empty or fails, without handing anything on. In that case nothing tells the sink it is done, and it stays not ready. The cleanest fix is in the registry itself: once the task returns, look up the existing sink and call `onFailure` if it is still not ready. Consumers waiting on it then move on. I could instead patch each Binance proxy to call `onFailure` on the empty path. The registry-level check catches every task that hands nothing on, though, so I prefer it. The test awaits `isReady` after that, so `onFailure` probably leaves the sink reporting ready. I should confirm this in `TradeSink` before relying on it.

On futures, `BinancePairConnector` sets `next` to `lastUpdateId` and resyncs whenever the first unsynced diff has `firstUpdateId > next`. Binance's rule is that the first applied diff satisfies U ≤ lastUpdateId ≤ u. That rule does not cover the case where the book is unchanged between snapshot and subscription. There, the first diff starts at lastUpdateId+1, and its `prevFinalUpdateId` equals `lastUpdateId`. It follows on exactly, yet it is rejected and the book is fetched again. I will also accept a futures diff whose pu equals the snapshot's lastUpdateId, and update the class comment to match.

I considered loosening the futures bound to lastUpdateId+1, as spot does. The pu field states continuity exactly, so it is the tighter test and it leaves the existing U ≤ lastUpdateId path alone. The new condition applies only when `futures` is true, and only to the first, unsynced diff. After that, the pu = previous u chaining applies as before. The earlier `finalUpdateId < next` drop also runs first, so stale diffs are still discarded.

For the tests I extend the Binance spot local-exchange test class. The first test subscribes an ETHUSDT proxy, on which no trade was made. It waits until the exchange has seen an `/api/v3/aggTrades?symbol=ETHUSDT` request, then waits for the sink to become ready. Checking for the request first shows that the backfill actually ran and came back empty, rather than never starting.

The second test needs the futures market. It creates ADAUSDT with a 0.0001 tick and places one bid and one ask in a batch. It loads the pair list through `BinanceLinearUSDTMPairGroup`, asserting that the loaded flag is set, and builds a `BinanceLinearUSDTMStartup`. It then subscribes a collector to the order-book publisher and subscribes a `BinanceLinearUSDTMProxyPair`. It expects a snapshot frame and waits until an `adausdt@depth` stream is subscribed. Only then does it place a new bid, so that the book is untouched between snapshot and subscription. It expects a diff frame and asserts that exactly one `/fapi/v1/depth?symbol=ADAUSDT` request was made. The count is checked after the diff frame arrives: with the old logic, a resync would have issued a second request by then. Cleanup unsubscribes the proxy and the consumer, and disconnects the startup, so that later tests see a clean exchange. These tests need the linear connector classes imported.

In the same pass, `NettyService` should remember every topic subscribed through a publisher and release all of them when the last consumer leaves, since Bybit carries several book depths on one channel. That belongs to its own Bybit test, not to this file.